Several files reach the settings store and the database helper through import aliases such as AppSettings, SettingsStore and DataAccess. The same alias name can mean different objects in different files, which makes the code hard to read and search. Every call site should use the real object names so one concept has one name across the codebase.

In this fragment, `import unnamed.ConfigStore as AppSettings` renames the settings object. `onViewCreated` reads `AppSettings.adConfig.nodeListBannerId`, and `onDestroyView` writes `AppSettings.serverListClosedAt`. The same alias AppSettings also appears elsewhere for AppSettings2, for example in the interstitial task. So a reader cannot tell which store a given AppSettings refers to, and grepping for ConfigStore misses these uses. I'm dropping the alias import and writing `ConfigStore` directly. The object names stay as they are and only the call sites change. Renaming the objects themselves would be much larger and would break other callers.

Behaviour should not change, because each property reference resolves to the same object as before. The unqualified `ConfigStore` has to resolve once the import is gone. That probably works because the type sits in package `unnamed`, or because an existing import already covers it, but the compiler needs to confirm it.

The same cleanup applies to the other aliased files: the auto-select, report-posting, profile-sync and service-hub code, and the interstitial task. No new test is needed beyond a clean build. Existing tests around ad banner IDs and the list close timestamp should still pass unchanged.